The trial warning screen no longer lines up with the shared UI pieces it is built from. Its description should appear in the blue warning text style rather than the generic warning field. Its spacing, padding and continue-button title key should come from the trial warning config the way that config now exposes them, and the red continue button should be called with its current parameter name. The screen should otherwise look and behave as before.

Today TrialWarningView reads its layout values straight off TrialWarningConfig as properties: headingSpacerHeight, descriptionHorizontalPadding, descriptionVerticalPadding, descriptionSpacerHeight and continueButtonTitleKey. It renders the description with showTextFieldWarning and passes the button text to redButton as label. The same screen already calls TrialWarningConfig.getWarningSpacerHeight() for the top spacer, and the neighbouring screens are moving to getter calls and renamed dimension names. So the config is probably getter-based now, the property reads are stale, and the redButton call probably fails against a signature that takes text. I am mapping each old value to its getter. The heading gap becomes getWarningSpacerSmallHeight, the description padding becomes getWarningPadding horizontally and getWarningPaddingTop vertically, the gap before the button becomes getWarningSpacerLargeHeight, and the title key becomes getContinueButtonTitle. I considered adding back-compat properties on the config instead, but that would leave two ways to read the same value while the rest of the code uses getters.

I keep the button-label behaviour as it is. The bundled continue_button_title string is the initial value, and later values from screenContent.getString replace it, so the button always has a label. I still need to check that the config getters return the values the old properties held, so the spacing does not shift by accident. A Compose UI test should pin down three things: the description renders in the blue warning field, the button first shows the bundled title and then the fetched one, and a click calls onContinueBtnClick.